The fund detail screen declares its pull-to-refresh view and refresh callback with the types `j` and `d`, from packages `layout.a` and `layout.b`. These names are unclear. A reader cannot tell what the field is or what the anonymous class implements. Please have the screen refer to the refresh layout and its refresh listener by their descriptive type names. Other screens using the same refresh control should read the same way. Pull-to-refresh behaviour must not change.

Right now `refreshLayout` is typed as `j`, cast from `findViewById` on `refreshlayout_wealth_ay_fund_detail`. Three calls then pass `false`: `L(false)`, `N(false)` and `E(false)`. The refresh handler is an anonymous `d` whose `a_` callback receives a `j` and calls `loadDetail()`. The code itself suggests two routes: leave the short names and add comments, or rename everything, method calls included. I'll take a narrower route. I'll switch only the imports, field type, cast and listener types to `RefreshLayout` from `layout.api` and `OnRefreshListener` from `layout.listener`. The method names `L`, `N`, `E`, `b` and `a_` stay exactly as they are. Renaming them would mean assuming what each one does, and that could break the override or the calls.

Several screens repeat this pattern: the wealth detail and other-detail activities, the wealth home fragment, the home fragment and the wallet activity. I want them all moved together so no screen is left on the old names. The home fragment uses fully qualified `com.scwang.smartrefresh.layout.b.d` inline instead of an import, so it needs its own edit. Further files probably need a look too. The key risk is an override that no longer matches: `a_` must keep its signature and parameter type, or the listener no longer compiles. The check should confirm the build compiles. On this screen, a pull must still trigger `loadDetail()`, and the three flags must stay set to `false`.